The comment API methods return a request handle of a type named `c.e`, which is unclear and ties callers to an HTTP layer that is being replaced. The new generic HTTP client returns OkHttp calls. Adding, deleting, liking, unliking and fetching comments should hand back a standard OkHttp call, so that callers can hold it and cancel it the usual way. Comment sending and reporting should do the same, and the comment module should keep compiling.

Right now five public methods in CommentApi return `c.e`: addComment, deleteComment, like, unlike and fetchItem. The name tells a reader nothing. The new ApiCallbacks client is built on OkHttp, and its class comment says the callback does not run once the returned Call is cancelled. So the handle these methods pass back is really an `okhttp3.Call`, and the signatures should say so. I could import `okhttp3.Call` and use the short name, as ReplyDraft will. I'd rather write the fully qualified `okhttp3.Call` in CommentApi and in the other comment classes. That keeps each edit to the signature line, and there is no risk of clashing with any other `Call` type nearby.

The method bodies build params and pick a path per ContentType, and none of that needs to change. Only the declared return types do, because they have to match whatever the client's request methods now return. That should still be confirmed against each request call inside the bodies.

The change spreads to every caller. CommentList returns these calls from deleteComment and send. It also keeps one in the loader page's `call` field and cancels it in onDone, so `call.c()` becomes `call.cancel()`. CommentRequester.send, ReplyDraft.send and ReportSender.report move to `okhttp3.Call` too. Any other place that stores or cancels a `c.e` still needs a search. A test should check that cancelling the returned call, for example from onDone, means the ResponseCallback never fires. It should also check that a normal add or delete still delivers its Response on the main thread.